The class that models one entry of a category feed is named FeedConfig, and the parser that builds those entries is named CategoryParser2. Neither name says what the objects are. Each one is a subcategory under a top-level content category, with a host, a path and a feed. The names mislead anyone reading ResumableDownloader, which filters, looks up and lists these entries. I want the model and its parser renamed so the names match what they represent, and every use in the downloader updated. Behaviour must not change at all.

In ResumableDownloader the objects that come out of a category feed are typed as FeedConfig everywhere. getFilteredCategories builds a CategoryParser2, loads the content info's resource and keeps the entries whose host the feed has offsets for. getCategory returns one of these by position and returns null outside the list. initRootCategory makes a synthetic "DOWNLOADS" entry. isInCategory matches content metadata against the offsets for the entry's host. getContentItems, isDownloadsCategory, refreshDownloadCategory and findItem all take or cast to the same type. The logic is fine. The trouble is that "FeedConfig" reads like configuration for a whole feed, when each instance is one subcategory element parsed from a category feed. "CategoryParser2" has a numeric suffix that tells the reader nothing.

I am going with a straight rename: FeedConfig becomes Subcategory and CategoryParser2 becomes SubcategoryParser, with the file for each class moving to match. I thought about adding a wrapper or subclass under the new name and leaving the old class in place. That would leave two names for one concept, and the downloader casts raw ArrayList elements, so a mix of types would be an easy way to get a ClassCastException. Keeping both names has no benefit, because the parser and initRootCategory are the only places shown that create these objects. The parser's doc comment and its startElement branch for the "category" qName also need to construct the new type, so that what the downloader casts to matches what the parser puts in the list.

In ResumableDownloader the field rootCategory, the return types of getCategory and findItem, and the parameters of isInCategory, getContentItems and isDownloadsCategory all switch to Subcategory. The casts in getFilteredCategories, getCategory, refreshDownloadCategory and findItem change too, along with the local in the method that calls findItem. The cast in refreshDownloadCategory is redundant, since getCategory already returns the right type. I will keep it for now so this stays a pure rename. isInCategory is protected, so any subclass that overrides it with the old parameter type will stop compiling, because the old type no longer exists. Subclasses of ResumableDownloader still need a look for that.

The edge cases are the ones the code already handles, and they should come through untouched. getCategory still returns null for a position below zero or past the last index, and refreshDownloadCategory still returns early on null. isInCategory still returns false when the feed has no offsets for the host. isDownloadsCategory still compares the path to "DOWNLOADS" ignoring case, and initRootCategory still sets that exact path. findItem still compares hosts ignoring case.

Beyond this file, every other reference to FeedConfig or CategoryParser2 across the project needs updating. That includes imports, casts inside generic-free collections, and any reflection or string-based class lookup, which the compiler would not catch. Since the lists here are raw ArrayList, the compiler cannot flag a stale cast at the point of insertion. A stale cast to the old name would still fail to compile, but a string-based lookup would only fail at runtime, so a project-wide search is still needed for those.

A test should parse a small category feed through SubcategoryParser and check that getCategories returns Subcategory instances with the expected host and path. It should then show that getFilteredCategories keeps only entries whose host has offsets, that getCategory returns null out of range, and that isInCategory returns false for a host with no offsets. A check that a "downloads" path in any case is treated as the downloads category would pin down that the rename changed nothing else.